The view holder in MyWalletActivity's list adapter casts each findViewById result to TextView. That cast adds nothing, since the assignment already fixes the type, and it produces redundant-cast lint warnings. The wallet rows should read cleanly and behave exactly as they do today.

The MyViewHolder constructor looks up tv_method, tv_date, tv_status and tv_amount from the row's itemView. It casts each result to TextView before assigning it to a TextView field. Since Android API level 26, View.findViewById is generic, so the target type is inferred from the field being assigned. The casts are noise, and the IDE flags them as redundant. The same kind of tidy-up is probably worth doing elsewhere: a needless cast on a model getter, a fully qualified Option type where an import reads better, stray parentheses around single operands. I'll keep this file's part to those four lookups.

I am not changing the view types or the IDs. If a layout ever put a non-TextView under one of those IDs, the failure would still be a ClassCastException. It would now come from the inferred generic cast rather than the explicit one. Behaviour stays identical, so there is nothing new to test. The proof is that it compiles and the wallet list still renders its four text fields.